The `create` override in `TaggedCallback` takes two parameters named `s` and `s2`, which say nothing about their meaning. Readers have to rely on a comment to learn which one is a URL and which is an id. The parameters should have descriptive names so the dispatch logic reads clearly.

Today `create(s, s2)` switches on `tag`. Tag 17 casts `payload` to `SecondaryService?` and builds a `SecondaryExtractor` from `SecondaryLinks.factory.fromId(s2)`. Every other tag casts to `PrimaryService?` and builds a `PrimaryExtractor` from `PrimaryLinks.factory.fromUrl(s)`. Apart from the `fromUrl` and `fromId` calls inside the branches, the only thing that ties `s` to a URL and `s2` to an id is the comment above the `when`. That makes the code easy to misread and easy to break if someone swaps the arguments.

I'll rename the parameters to `url` and `id`. That matches how each branch actually uses them. I'll also trim the comment so it refers to the new names instead of explaining them. Behaviour stays the same: same argument order, same types, same branches. Kotlin callers that pass arguments by name, using `s =` or `s2 =`, would break, so I still need to search the project for those. Positional callers are unaffected. No new test is needed beyond the existing ones, which should keep passing. If there is a test, it should pin down that tag 17 reads the second argument and every other tag reads the first.